Seekable audio transcoding only works properly for MP3. Every cached transcode is saved with an .mp3 extension, whatever format was asked for. A seekable FLAC (or other non-MP3) request can therefore be written to, or answered from, a file named as MP3. It may also go out with the wrong or no content type, because the cache's file server does not know FLAC. The DLNA headers on a proxied transcode response also seem to be applied too late to reach the client. Cached transcodes should keep the requested format, be served with a matching content type, and carry correct DLNA headers.

Today `transcodeAudio` decides about seekable caching at the very top. It calls `getCacheFile(request)`, which hashes the request into an md5 and returns `md5 + ".mp3"` inside the web file cache directory, or null when there is no cache dir or no md5. If that file exists it is served right away through `serveCachedFile`. If not, the code checks Content-Length and probes the duration. A file with no audio stream, an unknown duration or a duration over 600 seconds turns off caching. Only after all that is the output format worked out: `fmt` is taken from `format`, with a fallback when it is null. So the cache filename is fixed before the real output format is even known.

That ordering is the root of the problem. The cache name has to come from the resolved `fmt`, not from a hard-coded extension. So I will move the whole seekable-cache block below the point where `fmt` and the ffmpeg arguments for it are settled, and pass `fmt` into `getCacheFile`, which then builds `md5 + "." + fmt`. I keep the block itself as it is: the Content-Length test, the probe, the 600-second limit and the early return on a cache hit. It still sits before `-vn` and the rest of the command line. The only change is that it runs after format resolution, and the name it produces now matches what ffmpeg writes. Putting the format into the file name is simpler than trying to add it to the md5 input. It also keeps the extension meaningful for the file server that reads the cache.

Serving is the second part. `serveCachedFile` forwards to `/cache/<name>` through a request dispatcher. The content type then depends on whatever that servlet guesses from the extension, and it probably has no mapping for flac. Before forwarding, I will set the content type from `MimeTypes.getMimeType` on the file's extension, which `FilenameUtils.getExtension` gives me. I only do this when `response.getContentType()` is still null, so a type set earlier in the request is not overwritten. I still need to check that `MimeTypes` really maps every format this servlet can produce, and what it returns for one it does not know.

The third issue is in the streaming response handler near the end of the class. `addDlnaHeaders(request, response, contentType)` is called from `onResponseComplete`. By then the body has probably been streamed and the response committed, so headers added at that point likely never reach the client. I will move that call into `onResponseHeaderComplete`. `onResponseComplete` keeps calling `super.onResponseComplete()` and `finishStream(true)` as before. I should confirm that `contentType` is already set by the time the header callback fires, since `addDlnaHeaders` depends on it.

Some edge cases. When `format` is null, the default `fmt` now decides the extension, which is what I want. Cache files written earlier as `.mp3` for non-MP3 requests will simply not be found under their new names and will be regenerated. If the same source is requested as both MP3 and FLAC, the two now get separate files, at least when the md5 comes out the same for both requests. I need to check whether the md5 input already includes the format parameter. If `getCacheFile` returns null because there is no cache dir or no md5, the flow is the same as before.

Tests should cover several things. A seekable FLAC transcode should produce and later serve a `.flac` file with a FLAC content type. A seekable MP3 request should still produce `.mp3`. A cache hit should serve the matching file without starting ffmpeg. The content type should not be overwritten when one is already set. Finally, the DLNA headers should appear in the response headers of a proxied, non-cached transcode.